The camera jobs test suite only checks that the events tab on the main screen loads seeded events. Two other parts of the main screen have no coverage. The first is the gallery tab: nothing confirms that clicking it shows the gallery screen and leaves it resumed. The second is the P2P connection service: nothing confirms that the main screen binds to the exact service instance the system hands back, rather than leaving the reference null or creating its own. I want both covered by the same sign-in flow the events test already uses, so regressions in either show up.

The `signIn` helper in the test class does the whole launch path. It grants storage permission and sets the version name. It registers bind results for the MQTT and `StrConnectService` intents with the shadow application. Then it sets up `StartActivity`, follows the started intent to `MainActivity`, builds that activity with `setup()`, idles, and returns the bare `Activity`. The P2P service is built inline and only its `onBind` result is handed to `setComponentNameAndServiceForBindServiceForIntent`. The service object is thrown away, so no test can compare anything against it.

For the binding check, I need the service instance kept somewhere the test body can reach. I'll store it in a static field, `p2pService`, assigned inside `signIn`, and pass `p2pService.onBind(p2p)` to the shadow registration. The new test seeds a user and a device, signs in, and asserts `assertSame(p2pService, MainActivity.strConnectService)`. That pins down identity, not just non-null. If `MainActivity`'s connection callback pulled the service from the binder wrongly, or never set the static field, the check would catch it. I'm assuming `MainActivity.strConnectService` is a static that the main screen's `ServiceConnection` fills from the binder. That needs a look, to confirm the binder's accessor returns the same service and not a wrapper. A static field in the test is fine because each test calls `signIn`, which overwrites it before use. Since the field is reassigned every time, a stale value from an earlier test cannot make the assertion pass by accident.

For the gallery check, I want the test to be able to reach the activity's lifecycle later. So `signIn` should return the `ActivityController<MainActivity>` rather than the bare activity. Callers then use `.get()`. The existing events test changes to `signIn(email).get()` and otherwise stays the same. The gallery test clicks `R.id.galleryFragment`, calls `idle(2)`, and asserts that `shown(main.get(), GalleryFragment.class).isResumed()`. Checking `isResumed()` rather than mere presence matters. A fragment that is attached but stuck before resume means the tab looks selected while its content never starts.

One alternative is to keep returning `Activity` and add a second helper. That would duplicate the whole sign-in sequence, so I prefer changing the return type once. Another is to capture the service inside `MainActivity` via a test hook. That would touch production code for a test's sake, whereas a field in the test is enough.

Edge cases: `shown` presumably locates the currently displayed fragment of the given class and fails if it is absent. So the gallery test fails loudly if navigation doesn't happen, before `isResumed()` is even called. Both new tests seed a device, so the main screen has something to load, as in the events test. I'm also relying on Robolectric delivering the registered binder synchronously or after idling. `signIn` already idles after `setup()`, so the connection callback should have run by the time the assertion executes.

Imports need `assertSame`, `GalleryFragment` and `ActivityController`. Nothing outside this test class needs to change.